In the punch-card block editor, an upload's result goes wherever the user last tapped, not where the upload was started. If I add a photo after the first block and then tap the second block to edit text while the photo is still uploading, the image ends up in the wrong place. Separately, when storage refuses a trimmed clip's poster image, the upload progress dialog stays open and the user is stuck. A photo or clip should land where it was added, whatever is tapped meanwhile, and a refused poster upload should close the dialog without adding a block.

In NewEditorActivity, a click on a row sets insertPosition and isAddingItem, and the upload callbacks read those fields only when they complete. The field comment even warns that a second click before an upload finishes redirects its result. uploadVideo passes the current insertPosition to adapter.setVideoUrl when the mp4 upload succeeds, so the video URL can be attached to whichever row was tapped last. For the poster, the doc of uploadTrimmedVideo mentions only the success path. A failed thumbnail PUT probably leaves toastDialog open.

I'll take a snapshot instead of blocking taps during uploads. compressAndUploadImage copies insertPosition and isAddingItem into locals when it starts, and uploadVideo gets the position explicitly. That way each upload keeps its own target, and the shared fields are still free for the next click. The poster's failure path has to close the dialog. Because these dismissals run from network callbacks, possibly after the activity has saved its state, I'll use dismissAllowingStateLoss rather than dismiss, in the mp4 failure path too. The field comment and the uploadTrimmedVideo doc need rewording to match.

The tests have to reproduce the race itself. The first opens the editor with two text blocks, "一" and "二", and taps tvAddImage on row 0. It delivers a picked picture as the PICK_IMAGE result and taps tvEditText on row 1 before the upload completes. It then waits for one stored object plus a short pause. It should pin exactly three blocks: "一", then an IMAGE block, then "二". The second makes the stub server answer every PUT to storage/{key} with a 404. It calls onActivityResult through reflection with request code 301, a trimVideo path and a real thumbImg file. It waits until a PUT reaches the server and settles the host. It then asserts that no dialog is showing and that the editor has no blocks, so a refused poster adds nothing.